If the Liberty Gear config file holds malformed JSON, perhaps from a hand edit gone wrong, loading it fails with an uncaught parse error. Loading should just log the problem and keep the default values, as it already does for IO failures. The client config should behave the same way.

Right now GearConfig.load reads SERVER_PATH, parses it with Gson, writes the result back, and catches only IOException. An empty file parses to null and keeps the current values. Malformed JSON is a different case. Gson throws JsonSyntaxException for it, which is a JsonParseException and so a runtime exception. It slips past the catch and probably takes mod initialisation down with it. I'll widen the catch to IOException | JsonParseException. That keeps the single logging path and leaves the defaults in SERVER. I'll also update the javadoc to say malformed JSON is covered.

The write-back happens inside the try, after parsing. So when parsing fails, the broken file is left alone and not overwritten with defaults, which lets the user fix it. ClientGearConfig has the same shape, so it gets the same widened catch, although it swallows the error silently. A test should put invalid JSON at the path, call load, and check that nothing is thrown, the defaults remain, and the file is unchanged.